Two back-and-tab problems on the main screen need fixing. First, Back on a web page opened through a deep link leaves the screen even when the page has followed links inside itself; it should step back through the page's own history before leaving. Second, the Races tab forgets an open race card after a visit to another tab. A page's "form guide" link should land on the Races index with the Races tab selected. It must not leave a second Races behind, and the tab the user came from must keep its page. Both should be covered by tests.

Today the bottom navigation listener navigates to the tapped tab with restore-state and a pop-up to the graph's start destination, non-inclusive, saving state. The start destination is the Races index, so Races is always underneath. Leaving Races that way pops the race card over the index and saves it under the start id, not under Races' own entry. Going from another tab back to the index would also file that tab's pages under Races. So when I switch to Forum and back to Races, the race card probably isn't restored the way the user left it.

The fix I'm going with is to make the popUpTo target depend on the tab being left. For any tab other than Races, I pop that tab's own id inclusively, saving state, so its whole stack is stored under its id. For Races, I pop to the start destination non-inclusively, and only when something sits above the index; otherwise I pass -1 so nothing is popped. I prefer this to keeping the single start-destination pop because that single rule is exactly what mixes the tabs' saved stacks.

Back handling also needs to reach the screen the navigation host is showing. MainActivity's onBackPressed currently goes to the tab manager first. I'll check the video sheet first, and then, when the tab manager has no current fragment, the host's primary navigation fragment if it is a BackNavigatable. That lets the deep-link web page go back in its WebView history before the host pops it.

The form-guide link in WebViewLinkNavigator navigates straight to R.id.races today. That probably doesn't select the tab or save the News page properly, and it can stack another Races. It should select the Races tab just as a tap does, then pop back to the start destination. ForumDiscussionFragment's clearBackStack path pops to the graph's start destination, which under the new scheme would throw away more than the new-topic flow. It should pop the create screen inclusively, returning to the forum page that opened it.

One edge case is Races selected with only the index shown, which is why I use the -1 case. Another is a form-guide link followed from Races itself. Then the existing forum test's tail must still hold: forum, back to the Races index with the Races tab selected, then back finishes the activity.

The tests should pin down the following. Opening a deep-linked page and pushing two history entries onto its WebView, Back should stay on deepLinkFragment with the earlier URL, and a second Back should reach formIndexFragment. A second test should cover several steps in order. First, visit News and More and go back. Then open an AlriFen race card from the index, switch to Forum and back to Races, and the card must still be shown. Next, on News, open a deep-linked page and have its WebViewClient override the form-guide URL. That should land on formIndexFragment with the Races tab selected. Tapping News again must show the deep-link page. Backing out should reach the Races index exactly once before the activity finishes.